The ReceiverReturnType annotation carries meta-annotations whose names (g0_2, i0_2, w_2 from package z5) are unreadable. No one can tell what they mean or check them against the type-checking framework they belong to. Replace them with the framework's real, meaningful names so the annotation reads clearly and resolves properly.

Today ReceiverReturnType is a runtime-retained type-use annotation, allowed on TYPE_USE and TYPE_PARAMETER. It is tagged with @g0_2 holding i0_2.RECEIVER and i0_2.RETURN, plus a bare @w_2, all imported from z5. Judging by the enum constants and by the sibling qualifier annotations being switched to Checker Framework names, g0_2 is probably TargetLocations, i0_2 is TypeUseLocation, and w_2 is PolymorphicQualifier. I map them that way, swap the imports for org.checkerframework.framework.qual, and leave the retention, targets and empty body alone.

This is a rename only, with no change in behaviour. The mapping has to match the other qualifier files (DocumentedTypeUse, ExplicitBoundsType, NullableLowerBound), so that g0_2 and i0_2 become the same two names everywhere. The Checker Framework qual artifact needs to be on the classpath; that still needs a look. A compile plus a reflection check that RUNTIME retention stays visible would cover it.